Auto-unlock decides whether ring-to-open applies by checking the lock authorization. It should instead follow the device's own ring-to-open state, so auto-unlock behaves correctly when ring-to-open is switched on or off on the device itself.

Right now the check in AutoUnlockTask casts the authorization to Authorization2.LockAuthorization and requires lock.isRingToOpenActive(). It also requires the open mode to be OPEN_AND_RTO or RTO_ONLY. When both hold, the result depends on the device's pending state, which must be -1 or 5. The active flag is read from the authorization, but the open mode is about what the user is allowed to do, while "ring-to-open is currently active" is live device state. Reading the flag from the authorization can disagree with the device, probably because the authorization copy is not refreshed when RTO is toggled. So I switch the condition to device.isRingToOpenActive() and keep the open-mode and pending-state checks as they are.

This assumes the device type exposes isRingToOpenActive and that it is kept current wherever the device state is updated. Those places still need a look, and there may be other callers of the authorization flag. A test should cover a device with RTO active, an open mode of OPEN_AND_RTO or RTO_ONLY, and pending state -1 or 5, which should allow. It should also cover a device with RTO inactive, which should not allow, whatever the authorization says.